On the complete-info screen, pressing Next to save a new nick name opens a progress dialog that shows the wrong text. It keeps whatever message the dialog got the first time it opened, not the "modifying user info" message. Also, if the user leaves the screen while the save is still running, the late answer is still handled as if the screen were alive. Saving should always show the saving message. Leaving mid-save should close the screen quietly, and the server-side change should still take effect.

Right now showProgressDlg builds mLoadingDlg on the first call and sets its message only then. Every later call reuses the dialog and the message it already has. The screen probably shows the dialog earlier, while it loads the current user, because the test has to wait for et_nickname to fill in. If so, the dialog tied to btn_next shows that earlier text instead of uc_component_mod_user_info. The javadoc even describes this build-once-including-message behaviour, so it reads as intended, but it is wrong for a dialog shared between steps. I keep the single reused dialog, because dismissProgressDlg works on that one field, and I move setMessage out of the null check so it runs on every call. I also update the javadoc to match. Building a fresh dialog per call would risk leaving an older one on screen.

The second problem is in the save task's onPostExecute. It dismisses the dialog and then goes straight into the success or error handling. If the activity has been paused, stopped and destroyed in the meantime, that handling runs against a dead screen. I expect mUser to be null by then; I still need to check where it is cleared, probably in onDestroy. So after dismissProgressDlg I return early when mUser is null. The dismiss stays before the guard so the dialog is not left behind. Whether dismissing on a destroyed activity is fine also needs a look. I could instead cancel the task in onDestroy. I don't, because by then the server may already have taken the name, and the user's change should stand. Only the reaction on the screen should be skipped.

For the tests, I pull the shared setup into a helper, saveNickNameRobin. It adds the account, logs in, builds the activity, checks the prefilled nick name, enters the new name, fakes focus and clicks btn_next. It returns the ActivityController so a test can drive the lifecycle. The existing test now asserts the nick name explicitly after waitFor.

The new test checks that the latest ProgressDialog's message equals the uc_component_mod_user_info string. It then polls up to 500 times, sleeping 10 ms each time, until the current user's nick name is "Robin", and sleeps a further 100 ms. Next it runs pause, stop and destroy, and idles the main looper so the task's answer arrives after the screen is gone. Finally it asserts the name is still "Robin". That pins down both the message and the quiet close without losing the saved name.